The setters on PrinterConfig take single-letter or abbreviated parameters such as a, n, u, e and drv. In IDE hints and generated docs they say nothing about what to pass. The parameter names should match the fields they set, so the API explains itself.

Each setter in PrinterConfig assigns its argument straight to a field. setAddress takes a, setName takes n, setUrl takes u, setDefault takes e, and both setDriverClass and setDriverName take drv. Reusing drv for two different fields is confusing, and e gives no hint that it means the default-printer flag. I will rename every parameter to its field: address, name, url, defaultPrinter, driverClass and driverName. The bodies already qualify the field with this, so shadowing the field with a same-named parameter cannot change behaviour.

Parameter names are not part of the method signature, so callers need no changes. PrinterDrivers.getDriverClassName has the same issue with its int n, so I will rename that to index in the same spirit. No new tests are needed. The existing tests only have to confirm that each setter still stores its value in the right field.